Fragments that host the shared guide toolbar implement its back and add callbacks under inconsistent names: onClose/onAddNew here, onClose/onAdd or even onStart/onStop elsewhere. The ApiClient calls are just as inconsistent, going through sendRequest, request, sendDeviceActions and sendActions. The schedule guide screen should use the unified callback and client method names, so that all of these screens read and behave the same way.

The schedule guide fragment overrides onClose to finish the hosting activity and onAddNew to start editing a fresh Schedule. It deletes a schedule through ApiClient.INSTANCE.sendRequest with the DELETE method. When a device has an active automat datapoint, it switches that device off by looking up the parameter with getActionByParam and sending it with sendDeviceActions and false. Sibling fragments implement the same two callbacks under other names, and DeviceListFragment and TempScheduleEditFragment even reuse onStart/onStop. Because the names drift like this, the toolbar contract and the client API are hard to follow, and the names collide with lifecycle methods. The callbacks are being settled on onNavigateBack and onPrimaryAction, and the client calls on sendJsonRequest, sendAction and getActionByType.

Here I only rename. Back still calls k().finish(). Primary still calls selectSchedule(new Schedule()). The delete URL, the null body and the listeners stay the same. The automat switch-off keeps its null and active guard and still sends false. Because these methods carry @Override, the compiler will catch any mismatch with the interface. The toolbar interface and ApiClient still need checking for the matching declarations. A test should confirm that the back action finishes the activity, the primary action opens an empty schedule, and a long-press delete still issues the same DELETE.